The media view presenter imports its Kotlin and RxJava helpers under short, unclear package names: a8.Intrinsics, vk.Single, xk.Disposable, xk.DisposableBag, bl.EmptyHandlers and hl.PinCheckSingle. It also calls null-check helpers with one-letter names like k and e. Other presenters, fragments and trackers are being moved onto the real library names, and this class should match them. The goal is that anyone reading it can see which RxJava and Kotlin pieces it uses, look them up in the library docs, and trust that the behaviour has not changed.

Right now MediaViewPresenter2 holds its subscriptions in a DisposableBag and checks arguments with Intrinsics.k. Before dereferencing contentId, channelId and service it calls Intrinsics.e. The SHOW_CONTENT_RATE and SHOW_SEASONS_SCREEN branches wrap a Single and a PinCheckMapper in PinCheckSingle, observe on the UI scheduler, and subscribe with EmptyHandlers.EMPTY_ACTION and EMPTY_CONSUMER as the completion and on-subscribe handlers. bindView subscribes with the same handlers for the profile stream. The logic is sound. The problem is that the names hide what each piece is.

The need comes from the wider rename happening around this class. Another presenter is moving to io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics. VodWatchTracker is swapping DisposableBag for CompositeDisposable. BaseAnalyticsFragment is replacing xk.a_2 with CompositeDisposable and xk.b_2 with Disposable. Once those land, this file would be the odd one out. Its short names would also point at the old aliases instead of the real types.

Each mapping follows from how the code is used. Intrinsics.k takes a value and a parameter name, and "<set-?>" is one of the names passed, so it is checkNotNullParameter. Intrinsics.e takes a single nullable value just before use, which makes it checkNotNull. DisposableBag has add and is torn down all at once, so it is CompositeDisposable. EmptyHandlers maps onto Functions, keeping EMPTY_ACTION and EMPTY_CONSUMER. PinCheckSingle takes a Single plus a mapper and produces something with t, x and a four-argument u. That is probably SingleFlatMapObservable, with PinCheckMapper returning an Observable; I should confirm that mapper's return type. I will leave the short operator calls o, x, t and u alone. Renaming them is a separate and wider step, and they belong to library types whose method names I am not changing here.

Renaming PinCheckSingle is the one risky spot. If the mapper returned a Single or a Maybe, SingleFlatMapObservable would be the wrong operator. The generic inference on new SingleFlatMapObservable<>(single, mapper) would then fail to compile, or it would silently change the stream type. I also need to make sure Functions.EMPTY_CONSUMER has the type u expects for the on-subscribe slot, as it does for the call sites in the other presenter.

Apart from imports and the few call sites, nothing else in this file moves. The field type becomes CompositeDisposable, and every place that adds to or disposes the bag still needs a look. The onDestroy comment says all subscriptions end together, so whatever clear or dispose call it makes has to exist on CompositeDisposable. The rest of the class also still needs a look for any remaining DisposableBag usage. Other files that reach into presenter.disposables would break on the type change, so I need to check who reads that public field.

A test should confirm that behaviour holds. Passing null to openEpgAction, openMediaItem, purchase or setPendingAction should still throw, naming the parameter. For SHOW_CONTENT_RATE, the PIN-check flow should still emit to the ContentAccessConsumer and ServiceAccessConsumer pair. After onDestroy, the presenter's subscriptions should be disposed. A compile of the whole module is the main guard.